When a web page opened inside the app, such as a page from the chat's plus panel, asks for the device location, the in-app browser grants it silently and remembers that for the site. The user is never asked. The wanted behaviour is to ask the user each time, naming the site. Location should be shared only if they agree. Choosing "Not now" or dismissing the question must keep the location from the page.

Today `onGeolocationPermissionsShowPrompt` in `X5WebChromeClient` calls the callback with allow set to true and retain set to true. Any page that requests geolocation gets it at once, and the grant is stored for its origin. The fix is to show a dialog that names the origin. Allowing invokes the callback with allow true. Declining invokes it with allow false. I also want retain to be false in every case, so a choice is never remembered and the user is asked again on the next request. The client holds the activity through `activityRef`, which is a weak reference, so that is the dialog's context. If it has already been cleared there is nothing to show a dialog on, and I deny instead of granting by default. Backing out of the dialog with back or an outside tap must also count as a refusal, or the page would wait on a callback that never comes. For that I attach a cancel listener that denies.

I can reuse the existing `permission_helper_commit` and `permission_helper_cancel` strings for the buttons. The message needs a new string resource with a placeholder for the origin, which means importing the module's `R`. I use `android.app.AlertDialog` so the dialog works whatever the activity's theme. A test should open a chat page from the plus panel and fire the prompt on its WebView's chrome client. It should then tap the cancel button and assert that neither allow nor retain was passed as true.